When the user switches the selected subject on the year statistics screen while a subject-detail request is still loading, the result can be written into the wrong subject's counts. Each response should update the subject that was selected when it was requested.

In getYearStatisticsSubjectDetail I read selectedIndex twice. The first read picks subjectIds[selectedIndex] for the API call. The second happens later, inside the success callback, where the code writes the counts into subjects[selectedIndex]. The call runs in viewModelScope.launch, so the user can change selectedIndex before the response arrives. The callback then writes subject A's counts into subject B's slot. If a second request is in flight too, it may also overwrite data that is already correct.

The fix is to capture selectedIndex into a local val before launching and use that value for both the request and the write. Cancelling the earlier job would also work, but capturing the index is smaller and still keeps every response. A test should change selectedIndex while a request is pending and check that only the original index's list changes, including the nulls-to-0 mapping.